The view binding for the black trial promo screen mixes readable calls such as Utils.findRequiredView with calls to single-letter helpers (Utils.d, Utils.b) whose meaning is unclear. The same inconsistency appears in the light promo, offer and history-watch bindings. It makes the binding code hard to read and review, and it ties the code to helper names that probably do not match the ButterKnife Utils API used elsewhere. I want every lookup and cast to use the standard, self-describing ButterKnife helpers. Which views are bound, their types, the error descriptions and the click wiring must stay the same.

The constructor binds eight fields. tvPrice, tvOldPrice, tvPricePerWeek, tvBottomInfo, tvGetPro, flRoot and flProgressBar are looked up in source and cast through Utils.d, which takes a view, an id, a description and a class. For ibClose, the view is found once with Utils.findRequiredView and then passed to Utils.b with the same id, description pattern and ImageButton.class. The same view is stored in viewClose and gets a DebouncingOnClickListener that calls onCloseClicked. buttonBuy is found with findRequiredView and wired to onBuyClicked. The problem is that one class calls both the descriptive findRequiredView and cryptic one-letter helpers whose purpose is unclear. They probably do not resolve against the ButterKnife Utils the project depends on, and either way nobody can read what they do.

From the argument shapes, Utils.d is a lookup plus a type cast, which is what findRequiredViewAsType does. Utils.b casts a view that has already been found, which matches castView. I will swap the names and leave every argument alone: the ids, the "field '…'" descriptions that show up in failure messages, and the target classes. I could call findRequiredViewAsType for ibClose as well. I won't, because the ibClose view has to be found only once so that the field, viewClose and the listener all share it, and castView keeps that.

Edge cases: tvBottomInfo is cast to AutoLinkTextView, not TextView, and that type has to stay. The buttonBuy binding only wires a method and stores no field, so it needs no change. The debounced listeners are not touched.

The same substitution applies to the light promo and offer bindings, whose field sets are almost the same. HistoryWatchActivity_ViewBinding also uses Utils.c, which matches findRequiredView. That class also needs an unbind implementation to satisfy Unbinder. Any other binding class that uses these one-letter helpers still needs checking. A test should inflate each promo layout and bind it, then assert four things: every field is non-null and of the declared type, ibClose is the same instance kept for unbinding, clicking ibClose and buttonBuy reaches the handlers, and a layout missing one of the ids fails with a message containing that field's description.